The video adapters hard-code the number of title background colors when cycling through them, and carry small bits of noise like empty-string concatenation in log output. This is a cleanup: color cycling should follow whatever colors are configured, and logging should be tidy.

In CategoryVideoAdapter the title background is picked with colors[position % 6]. The comment says the colors cycle with the raw position, ad slots included, so positions 0 to 5 get c1 to c6 and position 6 wraps back to c1. That holds only while the array has exactly six entries. With fewer, the index runs out of bounds. With more, the extra colors are never used. Using position % colors.length keeps today's behavior for a six-entry array and follows any future resize. VideoListAdapter and DownloadedAdapter already do it this way, and LanguageVideoAdapter gets the same fix.

The ad-binding catch prints "" + e.toString(). The empty-string prefix adds nothing, so I print e.toString() on its own. The wider cleanup across the sibling adapters is mostly renames and dropping unused values. A test should check that position 6 maps to colors[0], and that a non-six array never throws.